Presenters call `onLoadMore()` on the dialog view to show a blocking progress indicator at request start. That name reads like list pagination, not a loading dialog, which misleads readers. The call should say plainly that it shows the loading dialog, consistently across every presenter.

In SharePresenter, the `onStart` callback calls `getData().onLoadMore()` when `showProgress` is true. The terminal callbacks call `showError()`, which pairs with that call to dismiss the dialog. The same pattern of `onLoadMore()` in `onStart` or `onRequestStart` repeats in many presenters whose views are a `UiContract.DialogView` or `DialogView`. So the method is really the "show loading dialog" half of the pair, and its name hides that. I'll rename the call to `showLoadingDialog()` everywhere rather than adding a second method that forwards to the old one. Keeping both names would leave two names for one thing.

The behaviour stays the same. The `showProgress` guard is kept, and `showError()` still runs unconditionally in `onNext`. I'm not touching that. The comment in `onNext` that names the old method needs updating, and so do the comments in SettingPresenter and ExamPresenter. The interface declaration and every view that implements it also have to change, and I still need to check those. Compilation is the main check. A view test should confirm that `onStart` with `showProgress` true calls `showLoadingDialog`, and that it doesn't when `showProgress` is false.